In the chart renderer factory class, some local and parameter names mislead readers. The bar-chart renderer in the stacked, 100%-stacked and superimposed branch is held in a variable called `has_renderer`. The popup-menu factory's `ChartPopupListener` argument is called `duplicator`, both in the code and in its Javadoc. These should read as what they are, with no change in behaviour.

The renderer-creation code builds an `IlvBarChartRenderer` with the given mode for the `BAR_STACKED`, `BAR_STACKED_100` and `BAR_SUPERIMPOSED` types. It sets `setStacked100Percent(is100)` on it and assigns it to `renderer`. The local is named `has_renderer`, which reads like a boolean and breaks the camel-case style. I'll call it `bcr`. In `createPopupMenu`, the parameter is a `ChartPopupListener`, yet it is named `duplicator`. The Javadoc `@param` says the caller implements the listener interface, and each `RendererActionListener` is handed this object together with `desc.type`. So `listener` is the honest name.

This is a rename only. It is not a refactor of the branch logic, and the method signature's type stays the same. Java callers don't depend on parameter names, so nothing else in the project needs editing. The `@param` tag must change together with the parameter so the Javadoc stays valid. Each name should be replaced at every use inside its scope: `has_renderer` has three uses and `duplicator` two. Leaving one behind would not compile. No new test is needed. Existing behaviour, such as the 100% flag on stacked bars and the menu items firing the listener with their type, should simply still work.